The message list has three problems. After it shows the "no messages" view, a later successful pull-to-refresh adds rows but leaves that empty view on screen. Unparseable data is treated as an empty success rather than a failure. A network error that arrives after the user has left the screen can crash it. The list should show exactly one of rows or the empty view, whatever the order of events.

In `onResponse`, `items` starts as a new empty `ArrayList`. If parsing the `data` array throws, the list stays empty instead of null. So the failure path, which probably tests for null the way `MessageTypeFragment` does, never runs, and the adapter just gets `allItems` again. On success, `messageEmpty` is only ever set visible and never set back to `GONE`. Once an earlier empty or failed load has shown it, it stays on top of the new rows. `onError` also uses the activity, through whichever adapter `isWalletMessage` selects, even when the fragment is already detached.

I'll start `items` as null so a parse failure takes the empty-view branch. I'll hide `messageEmpty` once the new items are appended. I'll return early from `onError` when `getActivity()` is null. The sibling fragments get the same treatment, so they stay consistent. A test should check that an account with no messages shows the empty view, and that after a wallet message appears and the user pulls to refresh, the row is shown and the empty view is gone.